Status line messages are not tied to the part that sends them. Every part in a window shares a single status line manager, so a message from one part stays on the status line after another part becomes active. Each part should have its own status line, whose messages show only while that part is active.

Right now the context function registered for IStatusLineManager looks up the MWindow from the requesting context. If there is none it returns null. Otherwise it creates one CStatusLineManager in the window's context and caches it there with windowContext.set. So every part in that window gets the same instance, and the status line cannot tell which part a message came from. The class comment even describes this as "one status line manager per window".

I want the function to build a manager in the local context that asks for it. Each part, and the status line region itself, then gets its own manager. That part's messages probably become its selection and reach the region only while the part is active. This depends on CStatusLineManager working with whatever context it is made in, which I still need to check. Because there is no window lookup any more, MWindow is no longer needed. I also drop the manual caching: I rely on the context machinery to keep the computed value per requesting context, which also needs a look. A request from a context with no window now gets a manager instead of null. I'll update the class comment and add an inline note. A test should check that two parts get distinct managers, and that a message from an inactive part does not reach the region.